In the venue list screen's composable render functions, the branch taken when drawing is skipped calls `R()` on a static class reference, `tech.evveren.cargob`, instead of on the active composer. Skipping should end the group on the composer in use, so recomposition state stays consistent.

In three render paths — the status surface, the row built with `h2_2.a`, and the body that builds `LanlaRenBody` — a branch runs when the composer says drawing can be skipped. That branch calls `tech.evveren.cargob.R()`, a static reference unrelated to the `composer` parameter. The other composer calls in these functions (`d`, `O`, `r`) go through `composer`. So the skip signal probably never reaches the composer driving this recomposition, which risks mismatched group state. The fix is to call `composer.R()` in each of the three spots. In the body function the else branch also does `loading = isLoading`, and that assignment stays as it is.

I'm not moving the skip handling into a shared helper. Each function already handles its own skip check inline, and the wrong receiver is the only defect. `tech.evveren.cargob` still needs a check for other callers that make the same mistake. A test should force the skip path, for example unchanged inputs with the `(dirty & 0x13) != 18` check failing, and confirm the composer records the skip and the restart scope from `composer.r()` is still stored.